On the add-family-task screen, two problems need fixing. Speech recognition keeps restarting itself after the user lets go of the record button, and it keeps running after the screen is closed, which wastes the microphone and may leak the recognizer. Also, pressing "release" with no class, or with a long-term task missing a start or end date, leaves the button stuck disabled. The user then cannot correct the form and try again.

Today onEndOfSpeech unconditionally calls mIat.startListening(mRecognizerListener). The engine reports end of speech after ACTION_UP has called stopListening too, and the callback then starts a fresh session, so recognition never really ends. I gate the restart on isRecording, which the touch handling probably sets and clears. Restarts then happen only while the button is held. I'm not removing the auto-restart, because continuous dictation during a hold is intended. I also add onDestroy, which cancels and destroys mIat when it is non-null, so leaving the activity mid-recording frees the recognizer. The null check matters in case initialization never happened.

For release, the caller disables btnRelease before calling getData(), and the early returns for a null mCurrentClass, or for kind == 1 with an empty mCurrentStartDate or mCurrentEndDate, exit without re-enabling it. The javadoc even documents leaving it disabled. I re-enable the button at each of those returns and update the comment. Re-enabling at the caller after getData() instead would wrongly re-enable it while a real request is in flight. Tests should check that no restart happens after ACTION_UP, that destroy is called on exit, and that each of the three invalid cases leaves btnRelease enabled while a valid submission keeps it disabled until the response comes back.